CompressionServerSink spells out the "X-Compress" header name and its "yes" value as string literals in two places: the asynchronous response path and the synchronous message-processing path. The client checks for this header. Both paths should read one shared definition, so the name and value cannot drift apart.

Right now two places mark a compressed response: the async response handler and the processing method that replaces the response stream. Each one compresses the stream with CompressionHelper.GetCompressedStreamCopy and then sets "X-Compress" to "yes" on the transport headers, writing both strings inline. The comment says the client checks this header. If someone ever edits one site and not the other, one path sends a header the client no longer recognises. I'll have both sites use CompressHeaderName and Yes instead of the literals. I can't tell from here whether those fields already exist in the class or a parent, so I need to check and define them if they are missing.

The values must stay exactly "X-Compress" and "yes" so the wire format does not change. The client-side check probably compares the same strings. It would be better if it used the same definition, and that needs a look. A test should push a response through each path and assert the header name and value are unchanged.